The commit net does not yet track which subtree directory each commit belongs to by following the known subtree merges from the refs the log starts from. Commits brought in through a subtree merge should carry that merge's directory, and commits reachable only from the main line should stay at the root. The builder also needs to work with the current ref-state, net and prefix-entry APIs. Without this, subtree-aware prefix filtering in the log can misattribute commits. Listing local branch heads and reporting the node count must keep working as before.

Right now CommitNetBuilder holds a SubtreeCache that is created with the builder's capacity and recreated through createFrom in reset. buildPrefixMap reads that cache's prefix filters and stores a PrefixCacheEntry per filter, holding the prefixes, the covered set and the head id. The ROOT prefix maps to PrefixCacheEntry.EMPTY. Ref information comes from RepoRefState.getRemoteInfo, and getNodeCount asks the net key for getNodeCount.

What I need is attribution that comes from an actual walk. SubtreeWalkCache does this. In update it turns the subtree root entries into a map from each merge commit found in the graph to its subtree parents and their directories, and it remembers the graph and the start refs. In reset it walks down from the start refs. A parent that is a recorded subtree parent of a merge gets that directory. Any other parent inherits the directories of its child. Around this, the APIs the builder calls have moved. The ref table now comes from getRefTable and is still used as the RemoteInfo handed to the updater and used after closeBlocks. The net key reports getEntryCount. The per-filter value is MergeSides. getRefNames appears to return an untyped Set now, so collectBranchHeads casts it to Set<Branch>, the same cast LogState.getView uses.

I keep the same lifecycle, with create(capacity), createFrom in reset, and the field stored next to the walk caches. That way the swap stays a type change in the builder. I could instead build a separate directory map in the builder, but that would duplicate the capacity and reset handling the caches already own. createFrom also carries over processedNodes, which keeps the counters continuous across resets.

Several cases need care. Start refs that are null or not found in the graph are skipped. If there are no merges, no walk happens at all. Commits whose only directory is ROOT are left out of the resulting prefix map, so a missing entry means root. A commit reachable both through the main line and through a subtree gets both directories added; addAll only re-queues it when its set actually grows. A null head still produces a MergeSides entry with a null id. The cast on getRefNames is unchecked, so a non-Branch element would only fail later inside the loop.

I still need to confirm that SubtreeWalkCache exposes getPrefixFilters, and that RefPrefix.getPrefixes still fits how buildPrefixMap uses it. I also need to check that MergeSides.EMPTY exists and that the other builder call sites feed the cache the graph, root cache and start refs. A test should cover a merge whose subtree parent and that parent's ancestors get the merge's directory while the main line stays root. It should also check that reset preserves processedNodes, that getNodeCount matches the net's entry count, and that collectBranchHeads returns only local branches.